AtomicTypeAdapter currently extends a project-local GsonTypeAdapter and only accepts one as its delegate. That keeps it from working with the adapters Gson itself hands out. It should be a standard Gson type adapter, so it can be registered with Gson and can wrap any delegate Gson produces.

AtomicTypeAdapter wraps a delegate and picks a conversion by kind. It uses 0 for AtomicLong, 1 for AtomicLongArray, 2 for null-aware pass-through, and any other value for Timestamp via Date. Its superclass and its delegate field are both GsonTypeAdapter, which is a project-local type. Its own reading and writing already go through JsonReader and JsonWriter. So the only things tying it to the local type are the declared superclass, delegate field and constructor parameter, and they stop it from fitting Gson's TypeAdapter API. Extending com.google.gson.TypeAdapter directly, and typing the delegate and constructor parameter as TypeAdapter, lets Gson register it. It can then wrap whatever adapters Gson supplies. I could add a bridge around GsonTypeAdapter, but that would keep a parallel abstraction for no gain.

Callers that build AtomicTypeAdapter, probably the factories that create it, need to pass real TypeAdapter instances. I still need to check whether GsonTypeAdapter has other users, or whether it can go. The read and write overrides must match TypeAdapter's abstract signatures, including IOException. I'm using the raw type, so I should watch for unchecked warnings. A test should round-trip each kind through a Gson instance, including a null value for kind 2.